The code still wraps every findViewById call in an explicit cast to the target view type, such as (TextView) or (LinearLayout). Modern SDKs make these casts redundant and lint flags them as noise. The goal is to drop the redundant casts in this adapter's view holder, and in the fragments across the app, without changing any behaviour.

The view holder constructor in MessageConversationRecyclerAdapter looks up six views from parent: two message TextViews, two status TextViews and two LinearLayouts. It casts each result explicitly. Since findViewById is generic in newer API levels and infers the return type from the assignment target, the casts do nothing but add clutter. The fields are already declared with the concrete types, so assigning directly keeps the same static types, and runtime behaviour is unchanged. A mismatched layout would still fail with a ClassCastException at the assignment.

I'm only removing casts. I'm not switching to view binding or restructuring the holder, to keep the change mechanical and easy to review. The same cleanup goes across the fragments, including SystemAlertsFragment, CallDialpadFragment, MessagingContactsFragment and the firewall settings fragment. The duplicated rlCallDialPad lookup in CallDialpadFragment stays as it is. Tests need nothing new, but a build and a quick check that conversations still render both incoming and outgoing messages would confirm the inferred types resolve.